The system macro reload test configures a target environment whose build and link options are handed to the host's compiler to work out the predefined macros. On this machine that compiler is gcc, but the test leaves the compile options in their z/OS c89 form, which gcc does not accept. The test should set up a compiler command matching the local machine so the macro reload runs against gcc.

The test builds a TargetSystemObject called "Macro Env", attaches a single BuildAndLinkOptionsBuildingBlockObject, saves it through the PreferencePersistenceManager, and then calls loadPersistedTargetSystems before opening a HostProject on mprog.c. Those options go to the host's compiler when macros are gathered. Nothing in the test sets a compile command, so it probably falls back to a default that assumes z/OS c89 flags, and gcc here rejects them. With the compile options now grouped under a RemoteCompileObject, the compile command is probably read from its own persisted entry and steers which flag flavour is produced.

I will write that entry directly instead of using a model setter, so the test follows the same path the real preferences take. I create an IDObject whose property ID is "com.ibm.tpf.target.systems.buildandlinkoptions.compileCommand.Macro Options" (the options' name, with its space, on the end) and save one Item, "Compile_Text_COMMAND", holding a TextItem of "gcc". That needs Item and TextItem imports. The save has to happen before loadPersistedTargetSystems, or the reload will miss it. The test should then confirm that the reloaded macros come from gcc-style options and not from c89 ones.